Hashing a SerializableStampRectangle that was built with a null position throws a NullPointerException. The constructor accepts a null position without complaint, so hashCode should tolerate it too. That lets such stamps go into hash-based collections without crashing.

Right now the constructor only null-checks name and shadow. Its doc comment admits that hashCode dereferences position unconditionally, so a caller has to guarantee a non-null position before hashing. That is a trap: the object is built fine and only fails later, when it lands in a HashMap or HashSet. The other reference field in hashCode, name, already gets a null guard and contributes 0. That suggests the matching fix of treating a null position as 0 rather than rejecting it.

I could add checkNotNullParameter for position in the constructor instead. That would break existing callers that legitimately pass null, and deserialized data may lack a position, so I'm not doing it. Once hashCode is changed, the constructor comment should say that position may be null and hashes as 0. equals probably still needs a look to confirm it handles a null position. A test should hash an instance with a null position without throwing, and check that two such equal instances hash alike.